The view cache holds its lookups in collection types with unclear names, `ku`, `kn3` and `ne8`. This makes the class hard to read and ties it to types that don't match the standard libraries. The four lookups should be expressed with well-known, recognizable collection and transition-state types.

ViewCache keeps four lookups. viewStates maps a View to an `ne8` state and lives in a `ku`. viewsById is a SparseArray. viewList is a `kn3` list. viewsByName maps String to View, also in a `ku`. The class comment describes the state as `ne8` and the list as a `kn3` list. The shapes match androidx types: a View-keyed map of per-view transition state, and a long-keyed sparse collection. So I'm swapping `ku` for ArrayMap, `kn3` for LongSparseArray, and `ne8` for TransitionValues, with the matching androidx imports. viewsById already uses the framework SparseArray and stays as it is.

Because the fields are public and final, every caller that reads or writes them through the old types needs a look. Those callers probably pass the old state type or call methods specific to the old containers, so their signatures have to move too. The class comment still names `ne8` and `kn3`, so it should be updated to match. A test should fill each lookup and read the entries back, checking that the View-to-TransitionValues and name-to-View mappings round-trip. It should also check that LongSparseArray keys resolve to the right View.